The goods-list view contracts name their views after roles they don't play. In GoodsListView, getEmptyLayout, getTitleText and getSubtitleText hand back the float button and its page counters. getErrorLayout and getLoadingLayout return the float to-top and page-number buttons. getFilterLayout is really the error/reload panel and getTopTipLayout the loading panel. TodayGoodsView has the same problem with its header, footer, count, bottom and pop names. The category fragment also builds a spare, never-attached news fragment just to reach those views. Every accessor should be named for what it returns, so presenters are readable and safe to change.

Right now IndexTodayCategoryFragment creates its own IndexTodayNewsFragment at construction time and never attaches it. It then routes getEmptyLayout, getTitleText, getSubtitleText, getLoadingLayout, getErrorLayout and getDividerView through that instance to reach the float-button container, the current/total page texts, the page-number and to-top buttons, and the cut line. IndexTodayNewsArrivalFragment already calls getFloatBtnLayout, getFloatNumLayout, getTotalNumText, getFloatTopLayout and getCurrentNumText on the IndexTodayNewsFragment class itself, and its own comment says these are static accessors. So the instance in the category fragment adds nothing but a misleading impression that it owns separate views. I'll delete the field and its javadoc and call the class statically. I'll also fix the class comment so it says where the float buttons come from.

The core problem is naming. In GoodsListView, "empty", "title", "subtitle", "error" and "loading" belong to the float buttons, while the real error/reload and loading panels hide behind "filter" and "top tip". Both IndexNineListFragment and the category fragment carry comments that only exist to undo the names. I could keep the names and add more comments, but that leaves every presenter call site lying. Renaming is the better fix. The methods become getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout and getFloatNumLayout for the float buttons, and getErrorReloadLayout and getLoadingLayout for the real panels. The tricky part is that getLoadingLayout survives as a name but changes meaning: it used to return the float page-number button and now returns the loading panel. A caller that isn't updated will still compile and quietly toggle the wrong view. I have to check every getLoadingLayout call by hand, not trust the compiler.

TodayGoodsView gets the same vocabulary. getHeaderLayout, getFooterLayout, getCountText, getBottomLayout, getTitleText and getPopLayout become the float-button names plus getErrorReloadLayout. TodayNewsArrivalPresenterImpl then passes the same views, under honest names, to ListPagingUtil.updatePageIndicator and handleScrollState, and hides the error/reload panel after a load. IndexTodayNewsArrivalFragment, IndexNineListFragment and the interface javadocs follow. TodayCategoryPresenter and any other GoodsListView presenters still need a look, especially at the old getFilterLayout and getTopTipLayout call sites.

Behaviour shouldn't move at all. A test with a mocked view should pin this down. It should check that the paging presenters feed the float-button layout, current/total texts and to-top layout to the paging helper. It should also check that loading and error states toggle the panels that getLoadingLayout and getErrorReloadLayout now return, not the float buttons.